Videos and images saved by the transaction screens do not show up in the device gallery on phones running versions older than Android 10. They are asked to be scanned only on Android 10 and later, but every supported version should see the saved file right away.

Right now scanMediaFile in TransActionScreenActivity wraps its MediaScannerConnection.scanFile call in a check for SDK_INT at or above Q. Below Android 10 the method does nothing, so files written there never reach the media store until some later system scan. MediaScannerConnection.scanFile is far older than Q, so nothing in the API calls for that guard. The fix is to drop the version check and always call scanFile, keeping the same callback that logs the path and the existing try/catch. The Build import is then unused, so it goes too. I don't want a separate pre-Q path such as a broadcast intent, because scanFile already works on every version.

The same guard sits in the scan helpers of the Add, Mark, EditCover and Tiktok activities, so they get the same edit. A test should check that a file saved on a pre-Q device ends up in the gallery and that the scan callback logs its path.